This screen no longer compiles because two of its imports point at locations that have moved. The generated resource class now lives under the eu.obvano.mobile namespace instead of app, and the PaddingValues plus helper is now in the ui layout package instead of util. The screen needs to build again with no change in behaviour.

Today the screen takes its resources class from app.R and the padding combination helper from app.ui.util.plus. Both are now out of date. The R class is generated under the application namespace, which is probably now eu.obvano.mobile, so app.R no longer resolves. The plus helper has probably been moved into app.ui.layout next to other layout utilities. The file uses R through stringResource and uses plus to combine content padding, so each unresolved symbol breaks compilation. The smallest fix is to point the two imports at the new locations. A typealias or a forwarding function left at the old path would hide the move and leave two ways to import the same thing, so I prefer to update the callers.

The other imports from the app package stay the same. Only the generated class and the moved helper change. I still need to check every other file that imports app.R or app.ui.util.plus, because the same fix applies there. The module's namespace setting also needs to be eu.obvano.mobile so that R is generated there. No new test is needed. A clean build is the check, along with existing screen tests that look up UI elements by testTag and string resources. Those tests confirm the screen still renders as before.